The card detail screens no longer build against the current widget and card-select adapter APIs. The flash card screen reads the widget's click effect and tag through accessor calls, and the voice card wall screen reads the adapter's current index as a property. Both should compile again and keep restoring the saved effect, the selected card and the scroll position exactly as before.

In FlashCardDetailActivity, restoring the widget state calls widget.getAnim() and passes it to setAnim with false, because it restores the stored effect rather than a user choice. It then sets cardSelectAdapter?.current from widget.getTag(). The analytics map maps the same anim value to "空", "翻转360" or "翻转180". The widget now exposes anim and tag as Kotlin properties, so I read widget.anim and widget.tag directly. This is probably the reason the explicit getters fail. I'm not changing any logic. The -1 fallback for a missing adapter or an unmatched tag stays as it is, and scrolling still happens only for a real position.

The adapter now exposes getCurrentIndex() as a function, not a property. This file already calls it that way, but VoiceCardWallDetailActivity still reads currentIndex in two places, so those need to become getCurrentIndex() calls. In both places coerceAtLeast(0) must stay, and in the second the ?: 0 fallback must stay too. Other users of these members probably need the same check. A test should confirm that a restored widget reapplies its stored anim, selects the card matching its tag, and that an unmatched tag does not scroll.